The board sync keeps its 8x8 piece grid in the same `cells` field that holds the board's cells, and it reads a `view` scope that the materials holder does not offer. Piece placement and flip animations need their own per-cell piece grid and a launch scope so the board stays in step with the game.

Right now FilamentMaterials exposes `cells` as a `Cell[][]`, plus an `owner`. The board sync, though, wants a `Piece[][]` piece grid and a `CoroutineScopeHolder` named `view` to launch animations in. Reusing `cells` as the piece grid would mix cell data with the meshes standing on the cells, and the types don't match anyway. So I'm adding a separate `pieces` array, 8 by 8, where a null entry means an empty cell. I'm also adding `view`. Rather than rework every caller to take a new scope, I'll set `view` to the existing `owner` in the constructor, so both names point to the same scope.

ArcAnimationJob's new constructor casts `pieces` to an array of `CylinderEntity`. That cast works because the alias now names Piece. `cells` stays as it is. A test should confirm that `pieces` starts out all null with 8 rows of 8. It should also confirm that after a sync each occupied cell holds its Piece and that `view` is the same object as `owner`.